When the user switches tabs quickly in a tab bar whose titles are images (style 3), a title can end up showing the wrong picture. A tab that was just deselected may show its selected image, or the other way round. This happens because an image request from an earlier selection state finishes after a later one. Each title should always show the image that matches its current state, however fast the selection changes, so the tab bar never looks selected on the wrong tab.

In style 3, `onSelected` and `onDeselected` each start an asynchronous load through `FunKt.otherLoad`. Each one passes a `RequestListener<Drawable>` whose `onResourceReady` and `onLoadFailed` callbacks apply a drawable to the title: a rescaled bitmap, the drawable at its own size, or the `icon_white_bg` fallback. Nothing ties a callback to the selection state that started it. If the user selects and then deselects a tab before the first load returns, two requests are in flight. Whichever finishes last wins, and that may be the stale one, for example when the selected image is slower to load or not cached.

My fix is a per-view counter, `loadGeneration`. Every time `onSelected` or `onDeselected` runs in style 3, I increment it and capture the new value in a final local. Each callback compares its captured value with the field and returns early when they differ, so only the newest request touches the view. I return false in that case, the same as when the listener does not handle the result. I still need to check what `otherLoad` does with the result when the listener returns false; it probably passes it to the normal target, and I don't want that to reapply the image anyway. Cancelling the earlier Glide request would be the other option, but `otherLoad` hides the request and target from this view. The counter also keeps the failure fallback from overwriting a newer state, which cancelling alone might not.

Edge cases: I increment the counter even when the image URL is empty. A selection with no image then still invalidates a pending load from the previous state, and the title does not flip back to an old image. Callbacks run on the main thread, as do the selection methods, so a plain int without synchronization should be enough.

A test should select and then deselect a tab while the selected image resolves last. It should check that the deselected image stays in place, and that a late failure does not put `icon_white_bg` over a newer result.